The cell-layout update and `reset()` in the page layer delegate are hard to read and review. Locals are named `hashMap` through `hashMap7` and `frameLayout` through `frameLayout4`, so it is unclear which map holds the previous cell set, which holds the next one, and which layout is which. Visibility is set with bare `0` and `8`. The first-item scroll callback in the scroll container delegate has the same problem, with parameters named `i`, `i2` and `z`. I want these names to say what they hold, with no change in behaviour.

The update method keeps two maps keyed by `CellItem`. It clears `tempCellInfos` and uses it as the spare. It walks `cellItems` and skips entries that are null or have no view. For each remaining cell it removes the cell's entry from `cellInfos`, builds a fresh `CellLayoutInfo`, and either re-lays out the existing cell or adds a new view to `rvBgLayout`. In that second case it also makes the layer visible and attaches a `HeaderOffsetListener`. Every tracked cell ends up in `tempCellInfos`. Anything still in `cellInfos` afterwards is stale: its view is removed from `rvBgLayout` and dropped from `offsetListeners`. Finally the two maps are swapped, so the emptied old map becomes the next spare. The logic holds up. The comments already explain it, but the locals fight those comments. `hashMap`, `hashMap2` and so on through `hashMap7` all alias one of the same two fields, and nothing in the names says whether a given alias means "previous" or "next".

I want the names to follow the roles the comments describe. The spare being filled becomes `nextInfos` or `nextMap`, and the map entries are pulled from becomes `previousInfos`. The stale remainder is `leftoverInfos` and `leftoverMap`, the stale view is `staleView`, and the map handed back as the spare after the swap is `emptiedInfos`. In `reset()` the four layouts become `pageBg`, `rvBg`, `pageMask` and `rvMask`, and the two maps become `cellInfoMap` and `tempInfoMap`. The literal visibility values become `View.VISIBLE` and `View.GONE`, which are 0 and 8 in Android, so the values passed do not change. `View` is already used in this file, so no new import is needed.

I could go further and inline the aliases, since each is just `this.cellInfos` or `this.tempCellInfos` read one line earlier. That would be cleaner, but it changes the shape of the code and makes the review harder to check by eye. A pure rename can be verified almost mechanically. I'll keep every alias and every read of the field, and change only the identifiers.

Scoping needs care. `nextMap` is declared in both the existing-cell branch and the new-cell branch. Those are sibling blocks of one if/else, so Java accepts the repeated name. `bgLayout` is declared once inside the `frameLayout != null` block and once inside the leftover loop. These scopes do not nest, so there is no shadowing error either. One condition reads oddly: it re-lays out a cell when its `index` differs or when `DisplayUtils.isSameLayoutParams` returns true. I'm not touching it here, but it deserves its own look.

The scroll container delegate gets the same treatment. The `onScrolled(int, int, boolean)` parameters become `top`, `dy` and `isFirstItem`, so the negated value passed to `onFirstItemScrolled` is readable. Both `contentOffsetListeners` iterations call their local `listeners` instead of `arrayList`. I'll also check that no other override of `FirstItemScrollListener` needs the same renaming.

Behaviour should be identical, so the tests are regression pins rather than new coverage. One test runs an update with a new cell. It expects the view added to `rvBgLayout`, the layer visible, and an entry in `offsetListeners`. A second update without that cell should remove the view and the listener entry and leave only the current cells tracked. Running a third update checks that the map swap keeps working across repeated calls. A `reset()` test should confirm that all four layouts are emptied and `GONE`, and that both maps end up null.